When a screen closes while its coroutine is still running, the generic exception handlers in our network loaders catch the cancellation as if it were an error. PeriodUpdater does this too. The user then sees a toast such as "Error: …", or a button gets re-enabled on a dead screen. Cancellation should propagate normally and never be reported as a failure.

In PeriodUpdater the update call sits in a try with a catch for Exception. That catch re-enables submitButton and shows a toast reading "Error: " plus the message. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine scope is cancelled, for example because the activity is finishing, the generic handler swallows the cancellation. It then touches UI on a screen that is going away, and the coroutine does not end as cancelled. The same pattern sits in many sibling loaders, so I am fixing all of them the same way.

The simplest fix is a catch for kotlin.coroutines.cancellation.CancellationException placed before the generic one, which just rethrows it. I considered checking isActive or using ensureActive inside the generic catch. A dedicated catch clause is clearer and matches across files. The real error path keeps its current behaviour: it still re-enables the button and shows the toast. A test should cancel the scope during the request and assert that no toast appears, that the button stays disabled, and that the job finishes cancelled.